The retry button on the shared reload-error screen in activities and fragments always shows its fixed Simplified Chinese label, "重新加载". Users reading in another Chinese script see a mismatched word. The label should follow the same script conversion the reader text uses.

In BaseActivity, onReLoadErrorShow hides loadingView, puts the error message into errorTextView and makes errorView visible. It never touches the retry label. That label probably comes from the layout as a fixed Simplified Chinese string. So when the app converts text between Simplified and Traditional through ReaderTextUtils.convertText, this button is left out. I plan to find the tv_base_retry TextView inside errorView and set its text to ReaderTextUtils.convertText("重新加载") each time the error view is shown. Doing it at show time means the label matches whatever conversion setting is active at that moment, and the user may switch it between errors.

The fragment base class, BaseFmt, has the same onReLoadErrorShow body, so it needs the identical edit. I still need to check that every layout used by these base classes defines tv_base_retry as a TextView. If one does not, the lookup returns null and the call fails. A test should show the error view with each conversion setting and check that the button text is converted.